The physics tests in MotorTest cover the same scene twice. One test already enables the world in screen "b", waits for "peso" to fall, disables the world, removes the sprite and checks that the underlying JBox2D world loses one body. A separate test, mundoPausadoVoltaSemSaltoECorpoDestruidoSai, repeats that setup to check two other things: that resuming after a pause does not jump the body, and that removal also shrinks the world's own body list. This should be one test that checks all of these behaviours together, with no coverage lost.

The existing test enables the world, waits until peso.y() drops below -0.1 and then disables the world. It then takes the JBox2D World from peso.bodi and records its body count. It calls b.remover(peso), waits until obterSpriteVivoNome("peso") returns null, and asserts the count went down by one. The later test loads the same screen and does the same fall. It then pauses for a second with gl.esperar(1000) and records y. It re-enables the world, waits until gl.quadros has advanced more than two frames past q, and asserts y is unchanged within 0.2. Finally it compares b.mundo().bodies.size() before and after remover, but it asserts straight away, without waiting for the sprite to disappear.

I will fold the pause-and-resume check into the first test, placed before the removal. After that check I disable the world again, so nothing else falls or moves while the counts are taken. I keep the comment explaining the 0.2 tolerance: ten steps taken at once would drop the body about 1 unit, so a real jump would exceed it clearly. Alongside the JBox2D body count I capture bodies.size() as listados. Both are then asserted after the existing wait for the sprite to be gone, which makes the list assertion less timing-sensitive than it was in the old test.

The merged test needs to pin down three things. The body must not jump after a pause. Removal must decrement both the physics world's body count and the wrapper's list. After that the duplicate test can be deleted.